When the search results screen is opened from the search history screen, the chosen query is ignored, so the user sees an empty history view instead of results. Separately, running a new search, clicking a history entry or switching tabs keeps the old page number and "no more data" state. This gives wrong or empty result lists. Each search should start fresh and show its results straight away.

Today onCreate calls initView and initData and never looks at what the launching intent carries. SearchHistoryActivity passes the query as the "content" extra, which is therefore dropped. I will read that extra after initData, put it into etContent, hide layoutHistory, show layoutContent and call requestData. I will not add it to history here, because the history screen has probably already saved it, and saving again could create duplicates. That is worth a check against how history is stored in mmkv.

The paging problem: requestData branches on position, and for tab 0 it sets trends and calls getNewsData. It never resets pageNum, loadMore, or the refresh layout's no-more-data flag. A query issued after paging or after reaching the end therefore starts mid-list or stays stuck. Resetting these at the top of requestData covers every entry point in one place: typed search, history click, tab switch, and the new intent path. A test should launch with a "content" extra and expect page 1 results with the content layout visible. It should also page forward, switch tabs, and expect pageNum back at 1 with loading enabled again.